The reverse-geocoding address lookup returns only the last address line, so users see a partial address such as just the country or city. It should return every address line, joined with commas. Errors should also reach the caller on the main thread, the same way successful results do.

Right now the loop over `addresses[0]` from index 0 to `maxAddressLineIndex` assigns `address` on every pass. Only the final line survives, as the comment admits. I'll keep the loop but append each line, putting ", " before every line after the first. A null line becomes an empty string, so a separator can still appear next to an empty segment. That is acceptable, though I should note it. Appending assumes `UserAddress` starts with an empty `address`, and I still need to confirm that default. If `maxAddressLineIndex` is negative the loop doesn't run and the defaults stay, as they do now. Latitude, longitude and postal code are still set inside the loop, which is harmless.

The catch block calls `onError` directly on the IO dispatcher. `onComplete` is wrapped in `withContext(Dispatchers.Main)`, so callers that touch UI from `onError` can crash. I'll wrap `onError` the same way. Any callers that already post to the main thread themselves probably need a look so they don't do it twice. Tests should check that multi-line results join in order with ", " and that `onError` runs on Main.